The web screen crashes with a null pointer when it is opened without a page title, because the privacy-policy/user-agreement check dereferences the title. Separately, the keyboard spacer re-applies its layout params on every layout change even when the height is already right, causing needless relayouts.

In the setup path, the activity decides whether to start the location client by calling pageTitle.equals with the two fixed titles "隐私政策" and "用户协议". If the screen is launched without a title, pageTitle is probably null and that call throws. Flipping the comparison so the literal's equals is called with pageTitle as the argument handles null cleanly: a null title counts as neither page, so location still starts, which matches the intent of skipping it only for those two documents. That is simpler than adding a separate null guard or defaulting the title, and other places that use pageTitle still need a look.

The keyboard listener computes spacerParams.height and always calls keyboardSpacer.setLayoutParams, which requests a layout. Because that listener probably fires on every layout pass, this can cycle. I only set the params when keyboardSpacer.getHeight() differs from the computed height. A test should launch with a null title without crashing, and check that the spacer is not re-laid out when its height is unchanged.